When a multipart/form-data request sends a part whose text cannot be converted to the parameter type of an @FormDataParam, for example "three" for an int, the request should be answered 400 Bad Request. That is what happens today for an ordinary form parameter. It matters because a client's bad input should be reported as a client error, not as a failure of the server.

The provider collects the text of every part with the parameter's name into a MultivaluedMap and hands it to the MultivaluedParameterExtractor. When the text does not convert, the extractor throws an ExtractorException. Nothing catches it, so it probably escapes as an unmapped exception and ends up as a server error rather than a 400. Regular @FormParam handling gets its 400 by wrapping conversion failures in ParamException.FormParamException. I want the same behaviour, so I catch ExtractorException around extract and rethrow that exception with the cause, the extractor's name and its default value string. I choose FormParamException over a plain BadRequestException because it keeps the parameter name and default value, and because it goes through the same handling that gives form parameters their 400. The FormDataBodyPart and InputStream branches do no text conversion, so they stay as they are.

A missing part still gives null or the @DefaultValue, since that path runs before any conversion. The class Javadoc needs a note that text that does not convert is answered 400. For the test, I add a resource method that takes @FormDataParam("qty") int. Posting a form with qty set to "three" should return status 400.